The super chat consume socket request builds its success and error callbacks from lowercase, function-style names (superChatConsumeCallback, superChatConsumeError). These do not match the class naming used for callbacks across the other socket requests. Rename them to consistent class-style handler names so the callback code is easier to find and read.

SuperChatSonsumePostSocket shows the loading dialog when isShowDialog is set. It then posts a MsgBody through getAppViewModel().postSocket, passing a success callback built by superChatConsumeCallback and an error callback built by superChatConsumeError. Those names read like plain functions even though they are handler objects. They also break from the pattern the other socket requests are moving to, where success and error handlers get paired class names. I am renaming them to SuperChatConsumeResponseHandler and SuperChatConsumeErrorHandler. The class SuperChatSonsumePostSocket keeps its misspelled name, because renaming it would ripple to every caller.

This is a rename only. The argument lists stay exactly the same, so the success handler still receives context, chatId, result, otherContext and otherResult. The error handler still receives showError, showNetWorkError, otherContext and otherResult. The handler declarations have to be renamed to match, and any other references to them probably need updating too. A test should check that a successful response still reaches result or otherResult. It should also check that a failure still dismisses the dialog when isShowDialog is true.